Event bus calls across the app go through an unclear handle, `c.a.a.c_2.a()`, with single-letter methods (`a`, `d`, `e`) standing for register, unregister and post. That is hard to read and maintain. Every subscriber and publisher, including this activity, should use the readable greenrobot EventBus API instead.

Right now `TeacherJudgeListActivity` registers itself in `onCreate` through `c.a.a.c_2.a().a(this)` and unregisters in `onDestroy` through `.d(this)`. That pairing is what lets its `onEvent(StructTeacherJudgeList.RefreshEvent)` receive the count that `StructTeacherJudgeList` posts. Nothing in these names says what they do. I'm switching every call to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. The mapping is one-to-one, so behaviour shouldn't change. Call order stays the same too: register after `setTitle`, unregister after `super.onDestroy()`.

This only works if publishers and subscribers share one bus instance. A half-done switch would quietly drop events, such as `RefreshEvent` never reaching this activity. So every `c_2` call site has to move together, including files that import `c_2` directly, such as the download loaders and `PayBase`. I'll probably use fully qualified names at most sites to keep each edit to one line.

A test should post `RefreshEvent` and check that the activity's `onEvent` runs. A second check: once the activity is destroyed, it should no longer receive the event.